In the panel's button-message rows, a row whose check status is OFF shows no check mark at all. Its space is kept but stays empty, so users have nothing to tap to turn the option on. An OFF row should show the mark in its unselected state, so it can be tapped and stays in line with checked rows.

In ButtonMessageDelegate's binding, the switch on item.getCheckStatus() treats NONE by removing mIvCheck from the layout with setViewGone and treats the checked case by selecting it. OFF only calls setViewInvisible, so the view keeps its space but shows nothing. That is the bug: the unchecked state has no visible control. I want OFF to make mIvCheck visible and explicitly call setSelected(false). Making it visible alone is not enough. Rows are recycled, and a holder that last showed a checked item would otherwise keep its selected state.

The comment above the switch and the javadoc on ButtonMessageItem both describe OFF as an empty kept space, so both need rewording. NONE stays as it is. A test should bind a checked item and then an OFF item to the same holder, and check that mIvCheck ends up visible and not selected. It should also check that NONE still leaves the view gone. Whether tapping the mark actually toggles anything depends on click handling elsewhere, which probably still needs a look.